Request dates sent to the EMT server, such as the yyyyMMdd reference day in the widget helper, are formatted with the device's default locale. On some locales the digits or calendar differ, so the server may get a date it can't read. The date strings should always come out in plain ASCII digits in the Gregorian form, whatever the phone's language.

Right now WidgetHelper builds the value for setDateTimeReferencedIncidencesYYYYMMDD by giving new SimpleDateFormat("yyyyMMdd") today's date. That constructor takes the default locale. On devices set to a locale with native digits, or a non-Gregorian default calendar, the output probably isn't the eight ASCII digits the server expects. Passing Locale.US fixes the symbols and calendar while keeping the default time zone, so "today" still means the device's local day. That matches the comment. I'd rather pin the locale in the constructor than change Locale.getDefault.

The same pattern appears in many other places: the widget update service, the alarm and stop services, the stop map, line route and line list fragments, the stop detail activity, and the dd/MM/yyyy formatters. In the two MWallet ticket activities, the default-zone formatter that parses the GMT text back also needs a look. Each file that isn't already importing java.util.Locale needs the import added. A test should run with an Arabic or Thai default locale and check that the string is exactly eight ASCII digits for a known date.